The brand list screen in TaoBrandFragment repeats the same failure handling in three places: when the server answers with a non-success result, when the response is not successful, and when the request fails outright. Each copy decides between the full-page error view and the load-more error, then shows a toast. The copies could drift apart as the code is maintained. Failure handling should live in one place. User-visible behaviour, including each case's message, must stay exactly as it is today.

Right now the Retrofit callback for BrandModel handles failure three times with the same block. Each copy checks whether `page == 1`. If so, it calls `mRecyclerview.setErrorView()` and `complete()`. Otherwise it calls `mRecyclerview.onError()`. Then, when `getActivity()` is non-null, it shows a long toast through `ToastUtil.showMyToast`. The only thing that differs is the text. The business-failure branch uses `response.body().getMsg()`, and the other two use the fixed network-failure string. Keeping three copies in step is the whole problem.

I'll pull this into one private method on the fragment that takes the message as a parameter. It reads `page` and `mRecyclerview` from the fragment, the same way the inline code does. A method is enough here and matches the way the callback already uses the fragment's fields. In `onFailure`, `dismissProgressDialog()` still runs after the failure handling, as it does today.

There is one branch I'm deliberately leaving alone: the outer else that only shows a toast. It calls `getActivity()` without a null check and never touches the recycler view. Its behaviour differs from the three copies, so folding it in would change what users see. It should get its own look later.

Order matters. The failure handling has to run before anything that might change `page`, because `page` is only reassigned on the success path. Calls to `getMsg()` should come out the same. A test should cover three cases: the first page fails and shows the error view, a later page fails and calls `onError`, and the toast text matches each path.